Showing and hiding views through the generated view bindings is cluttered. Each call wraps the binding field in an explicit cast to a concrete layout type, such as LinearLayout, RelativeLayout, RecyclerView or ImageView, only to call setVisibility. The casts add noise, make the visibility logic harder to read, and tie these lines to the exact widget class in the layout. The visibility toggles should read plainly, with behaviour left exactly as it is.

In this fragment, the list-update path and showNoNetwork toggle bannerView, sliderFrame and headerView. Each toggle first casts the binding field to LinearLayout or RelativeLayout. setVisibility is declared on View, and binding fields are View subtypes, so the cast adds nothing for these calls. Dropping it leaves the same method on the same object, and which views show for a present class, a missing class or no network stays the same. The casts also carry a risk: if a layout root changes type, say from LinearLayout to FrameLayout, a stale cast probably fails at runtime or misleads the reader. Without it, the line keeps working.

I am not removing every cast. Where a call needs a subclass method, the cast stays. That covers setRefreshing on the SwipeRefreshLayout footerView here and getRoot on a CardSliderBinding elsewhere, while the casts before setOnClickListener on a RelativeLayout and setAlpha on a LinearLayout also stay, though both are View methods. Those are a separate question, so I am keeping this edit to setVisibility calls only. The same pattern repeats in the other fragments and in the click dispatcher, and I am making the same edit there. For that to compile, the binding field types must be View or a subclass. They probably are, but it still needs a look. There is no behaviour change to test. A successful build, plus a quick check that the empty, populated and no-network states still show the same views, is enough.